When a state change for a country row finishes, the row's state action always updates from the result, even when the result's index no longer matches the row. A reused or rebound row can then show the wrong on-device state for the set it currently displays. A mismatched result should leave the row untouched.

Right now changeStateResult compares the incoming index with data.index and logs "wrong index" through RLLogger.e when they differ. It then calls setStateAction(onDevice) in every case. The result can arrive after the row has been bound to another set, probably because the view is recycled while changeStatesWorkFlow is still running. In that case it overwrites the row's displayed state with the outcome for a different entry. The comment even documents this: a mismatch is only logged.

The smallest fix is to call setStateAction only in the else branch, so a mismatch logs and skips the update. I keep clearing changeStatesWorkFlow = null in both branches, because the pending work is finished either way. The download flag is still unused, and I update the comment to match.

A test should bind a row, start a change, rebind the row to another index, deliver the result, and check that the action state is unchanged. It should also check that a matching index still applies onDevice.